When the global carrier config download returns null, the configuration request reports ERR_ILLEGAL to the callback but then keeps going into the local config lookup. The caller can end up with onError followed by onSuccess, or by a second onError. A failed download should end the request with exactly one error callback.

Both branches call mApiConfigUpdater.downloadGlobalConfig(): the one where no carriers file is stored yet and the else branch. In each, a null result fires callback.onError with ERR_ILLEGAL, then the code falls through to retrieveLocalConfig. That second path can fire its own onSuccess or onError, so the callback contract of one terminal result is broken. The existing comment even describes this double notification.

The smallest fix is to return right after onError in both null branches. I don't want to restructure the flow or skip the local lookup altogether. When callback is null there is nobody to notify, so falling through to retrieveLocalConfig stays as it is, and I'll update the comment to say so. A test should mock downloadGlobalConfig to return null, run both the carriers-file-present and carriers-file-absent cases, and check that onError with ERR_ILLEGAL is called exactly once and onSuccess never.